The settings screen's code is hard to read and easy to get wrong. It compares key codes and menu item IDs against bare numbers such as 4 and 16908332, which need comments to explain them. It also casts resource IDs to int for no reason. The wanted outcome is that the code uses the platform's named values, so intent is clear at a glance and the explanatory comments can shrink. Behaviour must not change.

Right now SettingsActivity's onKeyDown tests keyCode against the literal 4, and the Javadoc has to say that 4 means KEYCODE_BACK. onOptionsItemSelected switches on the case 16908332, with a comment saying it is android.R.id.home. setContentView and toolbar.setNavigationIcon both receive R resource IDs wrapped in a redundant (int) cast. The values are correct, but the literals hide the meaning. A future edit could easily mistype them, and anyone reading has to trust the comments. I'll use KeyEvent.KEYCODE_BACK and android.R.id.home directly. android.R.id.home is a compile-time constant, so it is valid as a switch case label. Once the names say what the comments said, I'll trim the comments and drop the casts, since R fields are already ints. The back handling in both paths still calls finishSettings first, so a pending locale change is still announced.

This is purely a readability change. The constants resolve to the same values, so behaviour is identical. No other files change alongside this one, but they should be checked for similar bare literals. A test worth keeping would check two things. The back key should trigger finishSettings and return true, and any other key should fall through to super. Selecting the home item should finish the activity.